When the app runs in Arabic, the tab labels switch over, but the screens under them do not. The dashboard still shows its own captions in the old language, both after a language change in settings and when Arabic was chosen at sign-in. Every screen inflated after a language choice should come in that language, counts and captions alike, and the choice should hold from the first screen on.

Today HomeActivity.setLanguage flips the layout direction and builds a configuration in the session language. It takes its Resources from createConfigurationContext, though, so only the tab labels read from that side context get translated. The activity's own resources keep the old locale, and every fragment inflated afterwards, the dashboard included, reads its strings in the old language. BaseFragment.setLocale has an empty body, so screens that call it get nothing. The fix is to update the configuration on the activity's real Resources in setLanguage. BaseFragment.setLocale should do the same on its own resources. I am not switching the default Locale, so number and date formatting stay as they are.

The tests in LanguageJobTest should pin this down. After going back to Settings from Arabic, the dashboard's visible texts should start with "إجمالي الطلبات", "5", "أحدث الطلبات", "(2)". They should end with the status captions, each with its count beside it. A second test checks that with Arabic chosen at sign-in, youHaveText is Arabic from the start. That test has to move back to the channels tab before it opens the dialog, because the dialog test expects ChannelSelectionPage.